The occupation page's click handler refers to view model members by names that no longer match what the shared view model exposes. The six section reset pairs, the form, the spinner selection, the option list, the toast helper and the two navigation events are all affected. The handler and its fragment probably no longer build against the view model, and the names they use describe the wrong things. The handler should use the view model's actual members and keep its current behaviour: the same resets, the same pin code check and message, the same occupation id rule, and the same next/previous signalling.

Today, on the next button, the handler clears `errorMessageId` and resets six text/visibility pairs named after occupation, education, organisation, designation, address and district. It also resets `pinCodeErrorText`/`pinCodeErrorVisible`. It then reads the form through `viewModel.model`. An empty pin code passes. A non-empty one that fails `AppUtils.isSixDigits` goes to `showErrorMessage(R.string.error_invalid_pin_code)`. When validation passes and `taskQueue.selectedIndex` is above 0, it sets the occupation id from `errorMessage.get(selected)`, which is cast to `CheckableOption`. Finally it emits null on `navigationEvents`. On the previous button it hides the keyboard and emits null on `toastEvents`. Several of these names are plainly wrong: a list of options called `errorMessage`, and an event called `toastEvents` that drives going back a page.

The view model now names these members generically. The resets become `firstSectionCount`…`sixthSectionCount` and `firstSectionVisible`…`sixthSectionVisible`. The form becomes `form`, the selection becomes `selection.position`, the option list becomes `inputText`, the toast helper becomes `showToast`, and the events become `firstEvent` and `secondEvent`. `inputText` is still an unclear name for an option list, but it is what the view model exposes. Renaming the view model back would ripple into every other page that shares it, so I adapt this handler instead. `pinCodeErrorText`, `pinCodeErrorVisible` and `errorMessageId` keep their names and stay as they are.

Nothing in the logic changes. Index 0 still never sets an occupation id, so an earlier id stays in place. The element at the selected position must still be a `CheckableOption`. `firstEvent` still fires after the next click whether or not validation passed. The fragment has to move to the same names: `viewModel.selection` for the callback and view id, `firstEvent` for the next-page observer (not on the last page), and `secondEvent` for the previous-page observer (not on the first page). Its binding setters become `setPresenter` and `setItemSelectedListener`. Other handlers on the same view model probably need matching renames, which I still need to check.

Tests should pin down the following:
- An empty pin code passes.
- A five-digit pin code triggers `showToast` with `error_invalid_pin_code` and leaves the occupation id untouched.
- A valid pin code with selection 0 keeps the prior id.
- A selection above 0 sets the id of the option at that position.
- All six count/visible pairs reset to 0/false on each next click.
- Next emits on `firstEvent` and previous emits on `secondEvent`.